The UI tests click views in several different ways. Some call performClick directly. The login tests use their own helper that reaches into ButterKnife's internals by reflection before each click. Many tests also add manual main-looper idles after a click before they can assert anything. Clicks can be silently dropped by debouncing left over from an earlier click or test, and the idles make the tests hard to read and fragile. I want one shared way for any test to tap a view the way a user would, one that always gets through, so the test can assert right after it.

Today the login tests go through a local `click(activity, id)`. It sets the static `enabled` flag of ButterKnife's `DebouncingOnClickListener` to true by reflection, then calls `performClick` on the view. Its comment explains why: ButterKnife ignores a click until a post on the main looper re-arms it, and Robolectric drops that post when a test ends. The tab test does not use the helper for the tab. It calls `performClick` on a tab child and then idles the looper. The countdown test idles for two seconds before checking the button text, and the negative test idles once so that a stray request could show up. The same pattern runs through other suites: the feed helper has its own await and idle steps, and the home tab test calls `performClick` on a RecyclerView row and uses its own `settle`.

The root problem is that debouncing and settling are handled separately in every file. The local helper re-arms only ButterKnife. `freshStart` resets ButterKnife's flag and `ClickUtil`'s last click time, but only once per test. A second tap in the same test, on a listener guarded by `ClickUtil`, can therefore still be dropped. The helper also takes an activity and an id, so it can't reach a tab child or a list row. Those places fall back to bare `performClick` followed by hand-picked idles.

I'll rely on one tap in `TestSupport` that takes a `View`. That covers ids, tab children and rows alike. Before each tap it should clear both debouncers. I'm moving that reset out of `freshStart` into a single routine that both `freshStart` and the tap use, so the two can't drift apart. The tap should probably go through real touch events rather than `performClick`, so the view's own touch handling runs as it would on a device. After the tap it should let the main looper settle, which makes the follow-up idles unnecessary. I could instead keep extending the local reflection helper, but that would still leave per-file copies and still skip `ClickUtil`.

Some cases need care. In the code-login test I'm dropping the two-second idle before checking that the code button's text ends with "s". The countdown probably already shows once the code has arrived, and the sixty-second idle afterwards still runs it out. In the negative test, the single idle becomes `waitUntil(() -> true)`. The intent is to let any request that might have gone out come back before I assert that nothing logged in. The tab test should still see `clickPos` at 0 and a started LoginActivity straight after the tap, with no idle in between. After login it should see `clickPos` at 4 without one either.

The rest is mechanical. Every `click(...)` call in this class becomes a tap on `findViewById`. The helper and its `Field` and `DebouncingOnClickListener` imports go away. The feed helper and the home tab test switch to the shared tap and `waitUntil` as well. `freshStart` calls the shared reset instead of clearing the two fields itself.

The tests should pin down behaviour, not mechanics. Each flow (code login, password validation, register, password reset, and the tab that waits behind the login gate) must still complete with the same assertions. In particular, the second tap in the validation test must still produce a second toast, so `shownToastCount` stays 2. That is exactly the repeated tap that debouncing would otherwise swallow.